Log calls in the photo viewer and elsewhere pass bare numbers such as 256 as the log category. Nobody can tell which category a call belongs to without looking the number up. Each call should name its category so the code is readable and the log filtering stays correct.

In PhotoImageViewLayout, the image-load failure path calls LogWD.writeMsg(this, 256, e.toString()) when it does not show the connection toast. Other thumbnail calls use the same literal 256, and calls elsewhere use other literals such as 32, 4096 and 65536 in the same argument slot. These numbers look like bit-flag modes that LogManagerWD probably checks to decide what gets written. As literals, they can silently drift from the real definitions.

My plan is to import LogManagerWD and pass the named mode instead. This call belongs to thumbnail display, so it becomes MODE_SHOWTHUMB, matching the thumbnail calls in the generate handle and the failure call in the list item. I am not adding a local constant because that would just duplicate the definition. Before I do this, I need to confirm that MODE_SHOWTHUMB really equals 256. Otherwise this message moves to a different category and a log filter stops or starts showing it. A test should pin that the failure path still logs under the same mode value as before.